The attachment list crashes when an attachment's file name has no dot. Building the displayed name throws, so the whole list fails to render over one extensionless file. Such names should show just the title part, with no extension, instead of crashing.

In AttachAdapter's getView, the shown name is built from the text before the first "%%%" in fileName plus everything from the last dot onward. When lastIndexOf(".") returns -1, substring(-1) throws StringIndexOutOfBoundsException. The comment even admits the name must contain a dot. Any extensionless attachment, or one with a garbled name, takes down the list.

I'll store the index, and when it is negative use an empty suffix, so the title alone is shown. I'm not checking the extension in some other way first, because a missing dot is the only thing that makes substring throw. The icon lookup through FileUtils2.getAccessoryIconRes also receives the name, and it probably needs a look for the same assumption. One case stays as it is: a dot inside the title part still becomes the suffix, so "a.b%%%x" shows "a.b.b%%%x". Tests should cover "report%%%x1.pdf" showing "report.pdf", and "report%%%x1" showing "report" without throwing.